The tools screen tests miss two things a user meets. When today's history list comes back with no events, the history tool should show its empty state rather than a blank screen, and no test covers that. The news test also reaches past the screen: it calls the menu and news adapters' selection callbacks directly instead of tapping rows. So it would pass even if tapping a row did nothing. I want the tests to show the empty state for an eventless day, and to page news and open an article by real taps on the rows.

Today, on a successful reply, HistoryViewModel only puts result.data into historyList. It shows the empty view only on the failure branch, through showError. A successful reply with an empty or null list leaves the screen with nothing in it. That is the gap a user would see on a day the server has no events for, so the view model has to call showEmpty(true) when the successful data is null or empty. It should still publish the list, so the adapter clears.

For the test, I drive it through the screen the way the other tool tests do. I open the tool by its key, bss_tools_f_history_today_key, find the HistoryFragment among the activity's fragments, and wait until it shows its empty view. The fake server's events are shared with other tests, so I copy them aside, clear them for this test, and put them back in a finally block. A failing assertion must not leave later tests with an empty server.

The news test currently calls news.menuAdapter.onItemSelected and news.newsAdapter.onNewsSelected itself. Its comment explains why: the layouts gave the lists no size, so no row was laid out to tap. Calling the callbacks proves the view model reacts, but it skips the row's click wiring, which is where a real break would hide. I want a small local tap helper. It waits until the RecyclerView has a view holder at the given adapter position, then calls performClick on that holder's itemView. I use it on dataBinding.menuRecyclerView at position 3 and on dataBinding.newsRecyclerView at position 1. Those are the same indices as before, so the existing expectations still hold: the "guoji" first title, and the article opening as a web page. This only works if the lists now get a real size when laid out. That probably depends on the layouts, and I still need to check them before counting on the wait.

The assertions should pin down the empty view on an eventless day and that real row taps change the news category and start the web activity. Waiting on findViewHolderForAdapterPosition, instead of assuming the row is there, keeps the tap from racing the layout pass. I also update the class comment to name the history case and the tapped rows.